In the Help class, the field that stores the Android Context and the constructor parameter are both named `Context`, the same as the type. Calls like `Context.getPackageManager()` therefore look like static calls on the class. That is confusing to read, goes against normal Java naming, and is easy to misread when editing the help dialog or the asset loading. The code should use a conventional lower-case name, with behaviour left exactly as it is.

Right now Help keeps a private field `Context` of type Context, and the constructor takes a parameter with that same name. Inside the class, the field is what actually gets used in every instance call: `getPackageManager()` and `getPackageName()` for the version title, the `AlertDialog.Builder` constructor, `getResources()` and `startActivity()` in the email button's onClick, and `getAssets()` in loadAssetsFile. Java resolves these correctly, but a reader sees what looks like a static reference to android.content.Context. If anyone later really needs a static member of Context, the shadowing will bite them.

I'll rename the field and the parameter to `context`, keep `this.context = context` in the constructor, and update each use to match. No other file needs to change. The field is private and the constructor signature keeps the same type and position, so callers still compile. The anonymous click listener reads the field through the enclosing instance, so it picks up the new name with no extra capture handling. Nothing about runtime behaviour should change: the dialog title with the version fallback of "1", the mailto intent and subject, and reading asset files all stay the same. Since this is purely a rename, a compile check is the real test. If there is an instrumentation test, it could confirm that the dialog still opens with the version in its title.